The app crashes when a share started from the topics screen finishes after the user has already left that screen. The share SDK reports success, failure or cancellation later, and at that point the fragment may no longer be attached to an activity. Those late results should be ignored quietly instead of crashing the app with a null pointer exception.

MyPlatformActionListener inside TopicsFragment handles onComplete, onError and onCancel. Each one calls getActivity().runOnUiThread(...) to show a toast: "分享成功", "分享失败" or "分享取消". These callbacks come from the share platform, probably on a background thread and at some later time. If the user has navigated away or the fragment has been detached, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity in each callback. If it is null, I return early. Otherwise I post the runnable to that activity. Holding it in a local also avoids calling getActivity() twice and racing a detach between the check and the use.

I could check isAdded() instead, or post through a Handler bound to the main looper. But the toast only makes sense while the screen is alive, and dropping the message is fine. Keeping the runOnUiThread pattern and guarding it is the smallest change. I need to import android.app.Activity. A test should run each of the three callbacks with the fragment detached and confirm there is no crash. It should also confirm the toast still shows when the fragment is attached.